The settings app drops a first-time user straight into the settings list, with no guided setup for permissions, provider keys, voice calibration and preferences. New users should get a walkthrough on first launch, see it again after a reset, and then land in settings once they finish.

Right now the activity's content always renders SettingsScreen with keyboardState, the audio-permission request callback and the current permission value, whatever the user's progress. I want the content to pick between the guided flow and settings by looking at kbState.hasCompletedOnboarding. While that is false, it shows the onboarding view bound to the same keyboardState, and once it turns true it falls through to SettingsScreen with the arguments it gets today. I'm putting the check at the activity level rather than inside SettingsScreen, because then a reset of that flag brings the flow back on its own.

The settings screen also needs a "Show Onboarding Again" section that hosts the same view, with a callback that clears the section. That means the onboarding view has to work both with and without a close callback. A test should pin down three things: a fresh state shows onboarding, completing it switches to settings, and a reset shows it again.